The card-picker dialog decides whether more cards can be loaded by comparing each page against a hard-coded 10. If the app requests pages of a different size, a full page can switch paging off too early, or a short page can leave it on. The full-page check should follow the configured page size, with 10 as the default. The same fix is needed in other paged lists.

Right now `refreshData` in `MyCardDialog` clears `cards` on a first page. When the list is non-empty it checks `bean.getList().size() >= 10`. If that holds, it advances `pageIndex` and calls `ifLoadMore(true, true)`. Otherwise it takes the shorter-page branch, which turns load-more off. The 10 is an assumption about the page size sent to the server. If the requested size lives in preferences under "PageSizeDefault" and is not 10, this check gives the wrong answer. I'll read the same value with `SPUtil.get(BaseApplication.getAppContext(), "PageSizeDefault", "10")` and parse it. That needs imports for `SPUtil` and `BaseApplication`. The doc comment also needs to say "the page size sent (10 by default)".

Keeping a local constant would just move the mismatch somewhere else, so I'd rather read the one shared setting. The cast to String assumes the value is stored as a string. Probably worth checking, because a non-numeric value would throw in `parseInt`. `AskDriverActivity` gets the same treatment. A test should pin down two cases. A page exactly equal to the configured size advances `pageIndex` and keeps load-more on. A page one shorter, empty or null turns load-more off, and if no preference is set the default of 10 applies.